The file MD5 produced by Md5Util.getFileMd5 is sometimes shorter than 32 hex characters. This happens whenever the digest starts with zero bits, because leading zeros are lost. The result should always be a full 32-character uppercase hex string, so it compares correctly against MD5 values computed elsewhere.

Right now getFileMd5 streams the file into the MessageDigest and then turns the digest into a string with new BigInteger(1, digest).toString(16), uppercased with the default locale. BigInteger keeps only the numeric value, so any leading zero nibbles vanish. The existing comment already admits the string can be shorter than 32 characters. Any caller that compares against a standard MD5 string, or checks the length, will fail for roughly one file in sixteen.

I'll keep the BigInteger and format it with String.format using "%032x", which zero-pads to exactly 32 hex digits. Locale.ROOT keeps the formatting itself locale-independent. A hand-written byte-to-hex loop would also work, but this is a one-line, local fix. The existing uppercase step stays as it is, and I'll update the comment to say the value is now padded. A test should hash content whose MD5 begins with a zero nibble and assert the full 32-character value, leading zeros included.